The component lambdas in com.galtaria.app.ui.cmp.component hold a graphics value whose type is written as the unclear `androidx.compose.ui.graphics.r0`. That hides what the value is and where it comes from. The fields and constructor parameters should use the Compose Brush type instead, so the code is readable and agrees with the rest of the Compose graphics API.

Right now AnnotatedComponentLambda stores `graphicsStyle` as an `r0`, imports `androidx.compose.ui.graphics.r0`, and takes the same type in its constructor. The name says nothing about the value. The way it is used, as a background or style paint, and the sibling `cursorBrush` parameters point to it probably being Compose's Brush. I plan to switch the import, the field and the constructor parameter to `androidx.compose.ui.graphics.Brush`. I will keep the field name and parameter order the same, so callers only see a type change. One option is a local alias or wrapper, but that keeps the confusion going. Using Brush directly is clearer.

The change only holds together if every class that passes this value along is updated at the same time. ComponentContentLambda, ClickableCardContent, MediaTileWrapper, MediaTileContent (including its local `background` variable), TextInputContent and `z` all declare the same type. Any mismatch would break compilation where one constructs another. I still need to check the other callers that build these lambdas. A compile of the module, plus a check that a Brush passed in reaches the composable unchanged, should settle it.